The request classes that build trade packets are moving to a renamed packet-writing API. The branch-status query in GGTTradeEntrustFragment still uses the old packet type and build method. It must be brought in line, or it stops compiling once the request classes switch over.

When the signing status has to be queried from the server, GGTTradeEntrustFragment constructs a BranchRequest. It calls buildRequest(), stores the result as a TradeRequest2 imported from com.elveza.android.trade.protocol, wraps it in a TradeRequest with 0 and null, and sends it. The reply comes back in completed() under message id 2014. BranchRequest and the other AbstractTradeReq subclasses now expose buildPacket(), which returns a BinaryWriter from com.elveza.android.trade.binary. This call site therefore has to follow the new name and type.

I only swap the import and the local variable's type and method call. The wrapping and the sendRequest path stay as they are. For this to compile, TradeRequest's constructor probably has to accept a BinaryWriter, and I still need to check that. Since 0x7DE is 2014, the request code BranchRequest sets still matches the id that completed() waits for. A test should confirm that the built packet, containing the header and the 10-byte branch code, still produces that 2014 reply.